Screens need to know whether the signed-in member holds the VIP certification, but the app has no way to ask for it. The existing loader test also needs to show that, by default, VIP is refused, just as the usage-period check answers "N".

The static helper `run` in LoaderTest calls `execute(true, false)` on a loader it is handed. It then sleeps 10 ms and idles the main looper, up to 500 times, until `result[0]` is set. The new VIP check builds and executes its own loader inside `PayLoader.checkVip`. It reports through a callback with a success flag, a title and a summary, so there is no loader for the test to pass to `run`. Rather than copy the polling loop into the test, I move it into its own `await(Object[])`. `run` then calls `await` and returns `result[0]`, and a `Boolean[]` filled by the callback can be awaited the same way.

I rename the usage-period test to cover both refusals. It asserts that the callback reports false before `BackendStub.setPaid(true)`. If the stub never answers VIP_CHECK, `parseResponse` gets null and the callback still reports false, so `vip[0]` is false. `assertEquals(false, vip[0])` then passes, so it cannot tell a refusal from no answer. I still need to check that the stub answers VIP_CHECK at all.